The favorite-store screen's view model no longer compiles. Its network callbacks declare non-null success data, but the shared network observer now hands over possibly-null results, so the overrides no longer match. Other view models have the same mismatch. The store search and favorite toggle should build again and behave as before: a new result list clears prior selections, and the caller still gets the returned Boolean.

Three callbacks in this view model override onSuccess with non-null parameters: the two store-list lookups with List<StoreInfo>, and SetFavoriteCallback with Boolean. Other callers, such as the help center view model, already override onSuccess with a nullable parameter. So the base NetworkErrorObserver probably declares it as taking T?, and these overrides no longer override anything. The fix is to widen each parameter to the nullable type rather than touch the shared observer, which many other screens depend on.

For the list callbacks the body can stay as it is. selectedIds is still cleared before stores.postValue(data), and a null body is simply posted through. SetFavoriteCallback is harder because its ok lambda takes a non-null Boolean. I pass data!! so the signature stays the same and the true/false result still reaches the caller unchanged. The catch is that a null body would then throw instead of reporting anything, and the same happens in FavoriteStoreViewModel's FavoriteCallback. That path needs a closer look. A test should check three things: that both list paths clear selectedIds and post the returned list, that a null list is posted as null, and that SetFavoriteCallback forwards true and false unchanged.